The search bar composable has no restart path. Once SearchComposables.searchBar is recomposed on its own, nothing can call it again with the query, the query-change callback, the filters-active state and the account-button action. The search bar then fails to refresh correctly. It should be able to restart like the other composables that share this lambda class.

RecomposeLambda is a single Action2 class that serves several restart blocks. Its kind field selects which composable invoke calls again. The existing constructor takes an Object value, an Action, a Modifier, a boolean, two int flags and a kind. searchBar's signature does not fit those slots: it takes a String query, an A6.c_2 onQueryChange, a boolean filtersActive and an A6.a_2 onAccount. No current kind handles it.

I am adding kind 7 rather than a separate class, since this class already multiplexes kinds. I also want the other fields to stay final, so I add one non-final Object field, second, for onAccount. A dedicated constructor stores the query in value and onQueryChange in modifier. It leaves action null and defaultFlags 0. Because modifier is now reused across kinds, case 7 has to cast it back to the right type. In invoke, case 7 calls searchBar with the composer and with updateChangedFlags(changedFlags | 1), which forces the pass. The call site inside searchBar still needs a check to confirm it builds this lambda with kind 7. A test should confirm that invoking kind 7 passes the original arguments through unchanged.